The eKYC response listeners call shared dialog helpers through a class and methods with single-letter names. Nobody can tell what the error path does without opening the helper. The calls should say what they do so the KYC error handling can be read and maintained.

In EkycDetailsResponseListener, every exception in onResponse ends in the catch block. There, a.E1 builds a Dialog from ekycVerificationActivity with false and R.layout.verify_kyc, and a.S0 is then given 0, the dialog's window and the dialog. Why the helper class and its methods are named a, E1 and S0 is unclear. Nothing at the call site says what they do, and the same pattern repeats across the other eKYC listeners and VerifyOtpClickListener.

I'd rather rename the helper class and its methods than wrap them in local helpers, because the obscure names would then live on underneath. The new names are createEkycDialog and setBackgroundAndDismiss, and I still need to confirm that each name matches what the method body actually does. The class itself is renamed, so every importer has to switch in the same change or the build breaks. That covers T0, z5, n6 and e2 in the sibling files too. Behaviour must not change. A test should pin that the catch path still builds a dialog with R.layout.verify_kyc and passes 0 with that dialog's window.